Comment rows never show the commenter's avatar. Each comment's picture URL comes back from the comments endpoint but is dropped, so every row shows only name and text. Rows should show the avatar whenever the comment has one.

Right now CommentListAct parses each comment from the JSON array and puts three keys into the row map: the id, author_name and content.rendered. It then adds the map to the shared postList. The adapter only makes the image visible when a map holds more than three keys and the icon value isn't empty. With exactly three keys, that check never passes, and the avatar stays hidden. The fix is to also store the avatar URL, read from the comment under Constants.getTagCommentsIcon(), as a fourth key before the row is added. That is the condition the adapter already tests for, so the adapter's logic can stay as it is.

Reading the key with getString means a comment without it throws a JSONException. That probably sends the row down the existing fallback path, which still needs a look. The comments in CommentListAct and the adapter should now say that the icon is the fourth key. A test should open a post's comments and check that the first row shows the author and the plain text. It should also check that the profile ImageView is visible and eventually gets the avatar image loaded. Paging should still append further rows to the same list.